The exam place list ignores who is logged in. An empty query lists every student's exam places, and a name or student-number search can return anyone's. Students should only ever see their own exam places, whether or not they type a filter.

PlaceListActivity builds its SQL over S_EXAM_PLACE with no condition tied to the session. When the kskm entry in SessionApp.queryMap is non-empty, it escapes the text by hand and appends a where clause that matches xh or xm against it. So an empty query returns up to ten rows from any student, and a search returns whoever matches the typed value. I'll always restrict the query with xh = ? bound to SessionApp.username. The optional filter then becomes and (xh = ? or xm = ?), so it can only narrow the user's own rows.

The manual escaping goes away because mquery.values carries bound parameters. I should check that the commonSql endpoint binds them in order. The order by and limit 0, 10 stay appended at the end. PlaceQueryActivityTest should pin this down: the empty query lists 教学楼101 and 教学楼102, and 教学楼103, which is another student's, must not appear.